The scroll listener that fades and flattens a view near the end of a list calls layout-manager methods by short, unclear names (h1, i1, j1, e1) instead of the standard LinearLayoutManager visibility queries. It should use the real public API so the code builds against RecyclerView as published and readers can follow the fade and hide rules. Behaviour must not change.

Today the listener fades the view only when alpha falls in the inclusive range 0.0 to 1.0, the last visible position equals count minus 1, and the first visible position equals count minus 2. It then hides the view and sets elevation to 0 when the last completely visible position is at or before count minus 2 (0 when count is null), or when both the last and first completely visible positions are 0. Those positions come from h1, j1, i1 and e1. From how they are compared, they probably mean first visible, last visible, last completely visible and first completely visible, and I map each to findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition.

I keep every comparison, the NO_POSITION fallback and the null-safe calls exactly as they are. I am not redesigning the conditions. A null count still makes the fade comparisons false, unless the layout manager is also null. A NO_POSITION result still meets the "at or before count minus 2" check unless count is 0, so the view stays hidden. The parallax listener, the start snap helper and the item decorations use the same kind of calls, so they need the same fix. A test should scroll a list of known length and pin two things: the fade happens only when the last two items are the ones visible, and the view goes to zero alpha and zero elevation once the final item is no longer fully visible.